The service code has casts to int that do nothing: on the random index used when building the command, and on the wait time in the Bluetooth connect log message. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the random index loop, index is set from RandomFun(0,300) % 100 wrapped in an int cast. A few lines later, command = RandomFun(0,300) % 30 is assigned to an int with no cast, so RandomFun already returns int and the cast on index changes nothing. The loop still keeps only values with index > 80 and index < 100, and the comment above it stays true. In the Bluetooth connect path, the "Bluetooth connect waiting...." message concatenates (int)(k*nSleep). If k and nSleep are both int, which is probably the case, the product is already int and the cast only adds clutter.

I drop the casts instead of suppressing the warnings, because nothing needs converting. The one risk is the log line: if k or nSleep turned out to be long or floating point, the message would print differently. So I still need to check their declarations before removing that cast. Other files are left as they are. Behaviour does not change, so the existing tests are enough: the index stays within 81..99, and the log text for int operands stays the same.